The helper that inflates ad layouts through a specific class loader is poorly named and has two entry points, getInflater and getLayoutInflater, that callers use interchangeably. It should have one clearly named entry point, and every ad view and the inner browser should use it, without changing what gets inflated.

Today AdMainTabView inflates getChildLayout() into specalLayout through LayoutInflaterHelper.getInflater(context, getClass().getClassLoader()). A failure is caught and the same call is retried once. InstertitialAdView and AdCircleGiftBoxView follow the same pattern, but CmInnerBrowser calls getLayoutInflater instead. The name LayoutInflaterHelper does not say that the point is to resolve view classes through the caller's class loader, and the two method names invite drift. I am renaming the helper to ClassLoaderInflater and keeping a single getInflater(Context, ClassLoader). A deprecated alias would leave the old name in use, so I am not adding one.

In this file only the import and the two call sites change. The arguments, the non-null root and the retry stay the same, so rootView is still the container itself. Other callers of the old class probably exist beyond the files I am touching, and a project-wide search has to find and update every one before the old class goes away. A test should pin down that inflating with a non-null root still returns that root, and that the build has no remaining references to the old name.